When the same meal is added to the order more than once, the duplicate entries are merged into a single line, but the merged line shows the wrong total price. The merged total should equal the sum of the two entries' totals, so the order amount is correct.

In the merge loops of AddMealClickListener, when two entries in AppData.servicequicklist have identical property names, or two property-less entries in AppData.quicList share a productName, entry i absorbs entry j. Entry i's quantity is increased by j's quantity, and then its totalPrice is multiplied by the new combined quantity. That multiplication is the bug. totalPrice already includes i's old quantity, so the result grows roughly with the square of the quantity, and j's price is never counted. Repeated merges compound the error further.

The simplest correct fix is to add j's totalPrice to i's totalPrice, the same way the quantities are added. I prefer this to recomputing from a unit price times quantity because it works with whatever totalPrice already holds, including any property surcharges. It also needs no knowledge of how the unit price is derived. The same fix applies in both loops. A test should merge two entries with quantities 1 and 2 and check that the total is their sum. It should also merge three identical entries and check that the total is still a plain sum.